The site's Synthèse tab counts only species from observations. It leaves out species heard through acoustic contacts, such as a bat recorded on a night session. Its richness and accumulation figures then disagree with the species count on the site page. The synthesis should count acoustic-contact species too.

Right now the synthesis loop in DatabaseHolder goes through the site's sessions. For each one it adds the cdNom of every observation that is not an absence and not deleted into the `seen` set, then records `seen.size` in `accumulation`. Acoustic nights and their contacts are never read. A species known only from a recording is therefore missing from the cumulative total, from the "+N à la dernière session" figure and from the species list built through `getByCdNoms`. The comment should point to SiteStatsLoader as the count this needs to match. Its exact logic still needs a check.

Inside each session, before the accumulation point is taken, I'll fetch the session's acoustic nights through `sessionsAcoustiquesDao().getBySession`. For each night I'll add the non-null cdNom of its contacts from `contactsAcoustiquesDao().getBySessionAcoustique`. These DAOs probably expose only Flows, so I'll take a single snapshot with `first()` and not write new sync queries. Contacts with no cdNom are skipped. Because `seen` is a set, a species that was also observed is not counted twice. The test should seed a bat contact on the later session and expect 4 species with +2 on the last session.